In CustomSideActivity, the status bar color is set by passing a bare 0, which hides what color is meant. The call should clearly say that the status bar is transparent, so readers and maintainers of this screen can see the intent without knowing that 0 means transparent.

In onCreate, CustomSideActivity calls StatusNavUtils.setStatusBarColor(this, 0) before setContentView. An ARGB int of 0 is fully transparent black, so the call already asks for a transparent status bar. The literal just does not say so, and a reader could easily mistake it for "no color" or "default". Android's Color.TRANSPARENT constant has the same value and names the intent, so I will use it and add the android.graphics.Color import.

Runtime behavior stays the same because the value passed does not change. That means no test should see any difference. At most, a check could confirm that the status bar color on this screen is still transparent. Other activities probably pass 0 to setStatusBarColor the same way and could get the same clarity, but I am keeping this to this one activity and not touching StatusNavUtils itself.